The concert listings screen is out of step with the rest of the app after the shared classes were reorganised. It does not build against the page fetcher's new package or the app-level resources. Marking a concert as watched should tick the clicked grid cell's own checkbox, and choosing a link should still produce a playable playlist. The screen should match the movie, episode and stand-up screens.

Today ConertListings imports PageFetcher from adapters. The movie and episode screens now take it from common, so that import has to follow. The file has no import for R, and it probably does not resolve the R class from its own package, so I bring in com.zalvonor.R, as EpisodeListings now does. The link handler builds its XML from XmlTemplates.musicTemplate. The reference needs to become XmlTemplates.template, but I still need to check that this template carries the TITLES, ARRAYS and THUMBS placeholders the replace chain fills. Otherwise the title, links or poster silently drop out.

The real behaviour bug is in the grid click handler. Its comment says watchedMark should hold the clicked cell's own checkbox, so that the watched toggle and onResume update the cell rather than the dialog's box. Yet it looks up R.id.selectedWatched on the cell view, which is probably the dialog checkbox's id, so the cast likely yields null or the wrong box. StandUpListings uses R.id.listblock for the row checkbox, so I use the same id here. If a cell layout lacks that id, watchedMark is still null, so the listing item layout needs a look. A test should click a cell, toggle watched, and check that the cell's checkbox changes after resuming. It should also check that the generated XML contains the selected title, every link and the poster.